On the story editing screen, tapping the text field immediately submits the story and closes the screen. Users cannot tap into the field to start typing without it saving right away, which often means an empty or unfinished story. Saving should happen only when the user taps 保存 in the title bar (the right-hand title text). Tapping the field should just let the user edit. Validation messages and the "保存成功" toast on success should keep working as they do now.

Today the binding treats ed_story as a clickable view. It looks up ed_story with the label "field 'edStory' and method 'edStory'", casts it to EditText, and attaches a DebouncingOnClickListener that calls target.edStory(). In the activity, edStory() closes the keyboard and calls postStoryUser(). So any tap on the field submits whatever text is in it. Meanwhile tv_app_right is only bound as a plain TextView field with no listener. That mismatch is the bug: the @OnClick annotation points at the wrong view.

The fix belongs in the activity. I'll change the annotation to @OnClick(R.id.tv_app_right) and update the method's doc comment. The binding class then has to match what the annotation processor would produce. tv_app_right becomes the view that holds the click listener, tracked in a viewTvAppRight field. ed_story goes back to a plain findRequiredViewAsType lookup. unbind() clears the listener on viewTvAppRight instead of viewEdStory, and the class comment should say that 保存 triggers the save. I'm keeping the method name edStory to avoid churn, even though it no longer describes the trigger well.

The tests need updating too. The invalid-input loop (empty, blank, very long text) should tap tv_app_right and still expect "请输入正确的格式和文字长度", with the activity not finishing. The write helper should tap the field first and assert the activity isn't finishing, which pins down the regression. After that it types the text, taps tv_app_right, waits for the activity to finish, and expects "保存成功".